Several names in the feeds screen and its helpers say something other than what the values hold. A local holding the support action bar is called `sherlockActionBar`. The screen-size `Point` is called `displayMetrics`. A helper that returns the action bar height is called `getStatusBarHeight`. These names mislead readers. Names should describe what each value actually is, with no change in behaviour.

In `FeedsFragment`, `onActivityCreated` fetches the support action bar from `HomeActivity` into a local named `sherlockActionBar` and passes it to `actionBarFadeHelper.setmActionBar`. The name suggests a different action bar library than the `getSupportActionBar()` call it comes from. In `onCreateView`, the result of `Utils.getScreenSize` is a `Point` of width and height pixels, but it is stored as `displayMetrics`, which is the name of a different Android type. The width check against `Constants.SCREEN_SIZE_WIDHT_480` reads `.x` from it. I rename these to `actionBar` and `screenSize`. The logic stays the same: the `<=` comparison, the small padding, and the kept top and bottom padding do not change.

The same cleanup goes beyond this file. `NiewswekkerAppereance.getStatusBarHeight` actually resolves `actionBarSize`, and its doc comment even admits the mismatch, so it becomes `getActionBarHeight`. Every caller of the old name probably needs updating. The raw `14` becomes `ICE_CREAM_SANDWICH`. Several throwaway locals in `Utils` can just be returned directly. A test should pin down that the padding still applies at exactly the width constant and below. Beyond that, compiling cleanly after the rename is the main check.